When the loading icon is decoded from a file, the player opens its menu instead of showing the image as the watermark. The decoded image should appear as the watermark background without popping up the menu, and the view update should happen on the UI thread.

Today the decode runnable reads the file with BitmapFactory.decodeFile, wraps the bitmap in a BitmapDrawable stored in mLogoDrawable, and then calls view.showMenu() directly. That is the wrong follow-up, since the image is meant for the watermark and not for the menu. The runnable also probably runs off the UI thread, so touching views from it is unsafe. VodBackgroundRunnable already applies the drawable to mWaterMaskView, using setBackgroundDrawable below API 16 and setBackground otherwise. So the fix is for the decode step to store the drawable and hand the work to the UI thread with view.post(new VodBackgroundRunnable(view)), rather than copying that version branch into the decoder.

I rename the field to mWaterMaskDrawable to match its purpose and update VodBackgroundRunnable to read it. Alongside this, the menu-layer entry point is being renamed to showMenu in the click and gesture listeners, so any other callers still need a look. The OutOfMemoryError and exception paths stay log-only, and nothing is posted when they fire.

A test should check three things: after a successful decode, mWaterMaskView's background is the decoded drawable and is set on the main thread; the menu does not open; and an OOM leaves the watermark untouched.